The music screen reads each track's file path and display name through accessors that don't match the playlist model, so it no longer builds cleanly. Separately, the visualizer's random color never lands on the last entry of the color list. Both should be fixed.

Playlist entries in the music fragment are DeviceSettings objects. Playback passes getPath() to setDataSource, and the title label shows getName(). As I understand the model, DeviceSettings keeps the track's file path in its note field and the title in its ssid field, so I'm switching these calls to getNote() and getSsid(). This matches the wider cleanup that already moves WifiInfo to getSsid(), ListValueItem to label, and GroupLayoutItem to type and items. I still need to check every other DeviceSettings caller in this fragment and elsewhere, and to confirm the note really holds a file path rather than free text. If it doesn't, prepare() would fail at runtime.

The color timer calls r.nextInt(visualizerColors.length - 1). Since nextInt's bound is exclusive, the last color can never be picked. With a single-color array the bound becomes zero and nextInt throws. Passing the length itself makes every index reachable. An empty array would still throw, so that array must stay non-empty. A test should pin down that over many draws every index appears and none is out of range.